The identity tests cover the Megvii liveness path and the ID-card capture, but nothing covers the app's own face check. That check is used when a merchant's face channel is something other than Megvii. It starts from the face-auth screen, runs an environment capture and then a liveness step, and finally compares the result with the face the server has on file. A regression anywhere along that path would go unnoticed. We need an end-to-end test proving that a matching face completes authentication and that a different face is refused with the "人脸比对不一致，请本人操作" message.

Today the tests drive FaceAuthActivity only through the Megvii channel and the web-bridge capture. When the stub server assigns a channel other than Megvii, tapping btn_verify starts EnvironmentCheckActivity. That activity collects frames through a CapturePicManager, then starts BodyCheckActivity, which runs liveness through a BodyCheckManager. The results flow back up through activity results to FaceAuthActivity, and the server compares the captured face with the registered one. None of that chain is exercised, so I want one test that walks it twice: once with the registered face and once with a different one.

There is no camera under Robolectric. Rather than shadowing camera APIs, I'll read the private field named "model" from each activity by reflection and call inputFrame on it directly. That keeps the activities' real logic, including the comparison, in play. I still need to confirm that both activities really keep their managers in a field with that exact name. Mocking the managers would be simpler, but it would skip the very comparison I want to pin down.

For frames I'll build a small 64×64 synthetic face with a dark left half and a light right half, plus a vertical gradient. An overall brightness lift can stand in for a head turn, so the liveness step sees the frames change. Flipping the halves gives a face that should not match. The registered face goes into the stub server's face store as base64 PNG, and the channel is set to something non-Megvii, both inside synchronized(state) as the other jobs do. Because setPixel, compress and decode must keep real pixel data, the test needs GraphicsMode NATIVE. The legacy graphics shadows probably would not preserve pixels well enough for a comparison to mean anything.

Results travel back through shadowOf(...).receiveResult, using each child's resultCode and a null intent. That matches how the activities report success today, but I should double-check that neither EnvironmentCheckActivity nor FaceAuthActivity reads extras from the returned intent. I'll assert that each of the three environment frames is accepted. I'll feed four liveness frames with rising brightness so the liveness step has movement to detect.

For the pass case, the test should pin down that the next started activity is FaceCompleteActivity and that merchant.faceAuthStatus becomes "1". For the refusal, the helper runs a second time in the same test with the mirrored face registered. The test then waits for the "人脸比对不一致，请本人操作" toast and checks that the auth activity has not finished, so the user can retry. One edge case is that re-registering in the same test must replace the earlier face rather than add a second one. I need to check how the stub's register behaves before relying on that. Another is that AppHarness.nextStarted must be drained in order, so the pass-case assertion consumes the FaceCompleteActivity start before the second run begins.

Alongside this, the card tests are moving from an in-dialog pick to the bank chooser activity, so the harness is already shifting toward driving real started activities and handing results back. This test follows the same pattern and needs only new imports for the two bodycheck activities, the two managers, FaceCompleteActivity and GraphicsMode.